Every registry class in the mod's init package hardcodes the mod id as the literal "dodo_mob" when it creates its DeferredRegister. If that id ever changes, or a typo slips into one class, entries end up under the wrong namespace. I want the id defined in one place so all registries agree.

Right now DodoMobModFluidTypes builds its DeferredRegister for ForgeRegistries.Keys.FLUID_TYPES with the string "dodo_mob" inline. Its siblings do the same, each with its own copy of the literal: items, blocks, entities, fluids, potions, mob effects, sounds, menus and block entities. Nothing ties these copies to each other or to the id the mod declares elsewhere, so one class can drift without any compile error. Such drift would silently put a registry under a different namespace. I am pointing each register at DodoMobMod.MODID. This needs an import in each class, and the constant has to exist on the main mod class with the value "dodo_mob".

The value stays the same, so registry names and save compatibility should not change. The fluid types still have to register before the fluids. A useful check is that every REGISTRY's namespace equals DodoMobMod.MODID. Separately, I should grep for any remaining "dodo_mob" literals in other classes, such as resource locations for sounds, and decide whether they should use the constant too.